Several members of the lecture media manager interface are named for things they do not do. `isMuted` reports that the lecture has completed, `setMuted` starts playback, and `isFullscreen` skips forward. `retryCount` returns the playback position, `isOffline` reports whether media is loaded, and `resetPlayer` clears subtitles. Callers in the player service and video lecture view model read as nonsense and invite misuse. The members should be named for what they actually do, with behaviour unchanged.

Today the internal manager maps each misnamed member onto real behaviour. `bufferedPosition` calls `rewind()` and `currentTimestamp` calls `rewindMillis()`. `retryCount` is the clamped current position in milliseconds. `isOffline` is `player.hasMedia()`. `isMuted` is `isCompleted()`, and `setMuted(x)` is `play(x)`, which clears the hold when forced. `isFullscreen` is `forward()`. `resetPlayer` deselects the subtitle track. `setAutoPlay` probably sets or clears the hold that a non-forced play respects, and `setUserAgent` probably selects a subtitle language. The comments in the implementation already apologise for these names, which shows the names are the problem and not the logic. I'll rename each interface member to describe its effect and leave every body as it is. Turning the side-effecting getters into functions would widen the change, so I'll keep their property shape. `isReady` over `hidePlayWhenReady` stays as it is.

Every caller has to follow: the service's notification actions and headset handler, the view model's cast start and end paths, and its `isCastPending` flag, which guards the subtitle-language call. Other implementers or fakes of the interface probably need the same renames. I still need to search for them. A test should confirm that Play at the end skips to the next lecture, that a forced Play clears a Pause hold, and that the recorded cast start position still equals the player's current position.